The fox timeline screen in this fragment no longer lines up with its base class and the shared helpers it uses, so the module cannot be built. It refers to the list container, the adapter, the recycler view's interception switch and the theme setup under names and signatures the rest of the code does not offer, and its updateData override does not match the one it is meant to replace. The screen should build again against the current base fragment and helpers, and keep its behaviour: header, footer, sort refresh, layout anchoring and the special style.

Today the fragment reaches into DynamicBaseFragment and related classes through several members: swipeLayout for the container that anchorToProgressBar and onSortChanged use, itemAdapter for the adapter that setSelectedTab, the footer logic and the posted emptiness check use, and recyclerView2?.interceptAble as an assignable property in the light-style branch. It also overrides updateData with a List<TimelineItemResp>? parameter, and in the special style it calls applyFoxConfig on DynamicThemeConfig before building DarkSkinResources. As far as I can tell, these no longer match what the base class and helpers declare, so the fragment is the piece that must follow them.

The fix is to point each use at the member that does exist, not to add aliases in the base class. The container is swipeToLoadLayout and the adapter is adapter. On the recycler view I call setInterceptAble(false) directly. The property form probably fails because the class only has a setter with no matching getter, and Kotlin will not treat that as a property. For updateData the override has to match the declared parameter type exactly, MutableList<out TimelineItemResp>?, or Kotlin reports that it overrides nothing. The body only reads list?.size, so the narrower type changes nothing there.

The theme call needs the most care. I switch the special style to applyDefaultConfig and still return DarkSkinResources. This is the one spot where the behaviour could change, not just the name. I still need to check whether applyDefaultConfig sets up everything the dark skin expects. If it does not, the special style may pick up the wrong colours even though the code builds.

The logic around these calls should stay as it is. anchorToProgressBar still returns early when the layout params are not ConstraintLayout.LayoutParams. onSortChanged still refreshes only when the container is non-null. The footer is still forced visible only when load-more is disabled and pageType is not 1, and nothing hides it again. A null list in updateData still counts as empty and hides the header. The posted check still turns refresh back on when the adapter's items are empty. setSelectedTab still detaches headerView from any parent before adding it through the adapter. A related call site elsewhere, NetworkStatus's version code, is moving from setVersionCode to property assignment, so I should look for other references to the old names too.

A test should first confirm that the fragment compiles and that updateData really overrides the base method: feeding data through the base path must reach the header visibility logic. Beyond that, it should check that the light style leaves interception disabled on recyclerView2. It should check that the anchored container ends up below the progress bar with MATCH_CONSTRAINT height. A sort change with no container must not refresh. The footer must appear when load-more stops on a page type other than 1. The header must be hidden for a null or empty list and shown otherwise. The special style needs a check that it still produces the dark skin with correct theming.